The switch's open/close command and its response handling use the raw literals 0x3110000 and 0x3120000. Elsewhere in the codebase, bare magic numbers are being replaced with named constants. The switch's message types should be written by name as well, so the protocol is readable and stays consistent, with no change in behaviour.

In WifiSwitch, SEND_DEVICEOPENCLOSE stores the requested state in tempopenclose. It then sets a local `type = 0x3110000` and passes that to FastPackageUtil.SEND_Common with the same msg, retry count 2, timeout 5000 and callback. ProcessCommonMsg switches on `case 0x3120000` to commit tempopenclose into getState().setSwitch and remove the pending transaction. Neither number explains itself, and the request/response pairing is only implied by the digits. The same cleanup is happening in other files: BLE device types 1 and 4, connection state 2, and scan type 1 are becoming named constants.

I'll use ULMSGTYPE_REQ_OPENCLOSE and ULMSGTYPE_RES_OPENCLOSE in both places, following the ULMSGTYPE naming. That lets me drop the throwaway local. The names are reachable from this class, probably inherited through CommonWifiLight, and whether they hold exactly 0x3110000 and 0x3120000 still needs a check. The switch case needs a compile-time constant, so ULMSGTYPE_RES_OPENCLOSE must be final and initialized with a constant expression. A test should confirm that the request sends the same type value as before and that a response with the same value still updates the switch state.